The singleton-provider boilerplate across many classes casts values that already have the right static type, such as the result of `PhotosContract.getInstance` and `getInstance(SingletonScope.class)`. These casts add noise and likely trigger redundant-cast warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In `LocalPhotoMetaDataStore.createInstance` the result of `PhotosContract.getInstance(component)` is cast to `PhotosContract`. In the scoped lookup, `component.getInstance(SingletonScope.class)` is cast to `SingletonScope`. If `getInstance` is generic over the class argument, it already returns `SingletonScope`, and `PhotosContract.getInstance` probably already returns `PhotosContract`. That would make both casts redundant. Dropping them changes no runtime behaviour, since a cast to the declared type is a no-op. Scope entry and exit and the restore of `originalScopeSetState` stay as they are. I should confirm those return types before removing anything, because if a signature returns `Object` the change won't compile.

I'm leaving the `(MonotonicClock)` cast on `RealtimeSinceBootClockMethodAutoProvider.getInstance` alone. Its return type may differ, so that cast may still be needed. The same pattern appears in `TagStore`, `RemovedPrefilledTagsDataStore`, the experiment classes, the memory-cache operations and others, so they should change together. A clean compile is the real check, plus existing injection tests confirming that singletons still resolve.